Several paging methods in ReservationWebserviceImpl store the service call's result in a local variable such as resvList or canReservationList, only to return it on the next line. The extra locals and blank lines add noise, and code-quality checks flag this pattern. These methods should return the service result directly, keeping the same return values and behaviour, so the class reads more cleanly.

Four methods in this class follow the same shape. They set the page and row count on a paginator, call reservationService (getCurrentReservationList, twice, getHistoryReservationList, or getCanOrderHoldingListByBookrecno), put the result in a typed local, and then return that local unchanged. The local is never checked, changed or logged, so it is only an extra step. Static analysis tools usually report this as "assigned and then immediately returned", and the blank lines between the call and the return make the methods longer than they need to be.

The fix is to return each service call directly, with the same arguments. The rdid and doPage inputs, the hard-coded true for history, the Long.valueOf(bookrecno) conversion, and the trailing null arguments all stay as they are. Splitting the methods up or merging the two identical current-reservation bodies would be a larger refactor, and I want this one to change no behaviour, so I am not doing that here. Since the values go straight back to the caller, nulls and exceptions from the service pass through exactly as before. The List import is probably still used by the method signatures. Nothing outside this file changes. The existing tests only need to confirm that each method still returns the list it gets from the mocked service.